Several Robolectric test classes each bring the driver app's home screen up in their own way. Some grant the battery-optimisation whitelist and some do not; some wait only for the push link, and some also wait for the presenter's event subscription. Because of this, a test can act on home before it is ready, or see an extra screen opened by home's idle check. Tests that need home should all open it the same way: signed in, whitelisted, with the push link connected and home's presenter listening. The push-jobs tests in particular should stop keeping a private copy of this logic.

In this test class a private `home()` helper does three things. It marks the app as ignoring battery optimisations on the shadow `PowerManager`. It launches `MainActivity` through `launchApp`. It then waits until `TcpUtil.getInstance().isConnected` holds and EventBus has a subscriber for `SystemMsgEvent`. Five call sites use it: `homeHoldingAnOrderTheServerEnds`, `h6_systemMessagePushRefreshesHomesLatestMessage`, the sign-in test that checks the client id reaches the backend, the message-list test, and `o10_relay...`. The helper is correct, but only this class has it. Other classes reimplement it more loosely. `OrderJobsTest` waits on the link alone. In `C6C7PermissionAndNotifyTest`, one test grants the whitelist and never waits for the link, and the other waits for the link without granting the whitelist. `C1TcpLinkTest` grants nothing and waits on a `HomePageDataEvent` subscriber.

The root problem is duplication that has drifted. When a test skips the whitelist, home's idle check can open a screen of its own on top of home, and the test then interacts with the wrong activity. When a test waits only for `isConnected`, a push can arrive before the presenter has registered, and the event is dropped. These are exactly the timing gaps that make push tests flaky.

I intend to move the helper into the shared test utilities next to `launchApp` and `openRoute` as a top-level `openHome()`. It takes the application from `RuntimeEnvironment` instead of the test's `app` property, so it works in any class. Before launching it touches `TestTcp.server`, so the fake push server is running before home tries to connect. The obvious alternative is to copy the stricter wait into each class. That keeps the drift possible, so I prefer one helper that every home-opening test calls. `launchApp` stays as the general-purpose launcher, because some tests go through the launcher expecting other screens. Only the home case gets the readiness wait.

In this file the change is mechanical. Every `home()` call becomes `openHome()`, and the private helper disappears. The imports it alone needed go too: `PowerManager`, `SystemMsgEvent`, `TcpUtil`, `MainActivity` and `EventBus`. The `heldOrder` and `homeHoldingAnOrderTheServerEnds` helpers keep their shape. The other classes switch to `openHome()` as well. `OrderJobsTest` then calls `TestTcp.server.push` directly, since it no longer keeps a local `tcp`. `C1TcpLinkTest` can drop its explicit unbind in `tearDown` and rely on `resetAppStatics`, though I should check that `resetAppStatics` really tears the link down.

There are some edge cases. `C1TcpLinkTest` will now wait on the `SystemMsgEvent` subscriber instead of `HomePageDataEvent`. That holds only if the same presenter registers both, which is probably true, but I need to confirm before relying on it. The c7 notification test now also gets the battery whitelist. That should only remove an unwanted screen, not change what it asserts. The message-list test clears and seeds the repository before opening home, and that ordering must stay: its expected first load of `M0` depends on it.

No new test is needed, since this is a test-infrastructure change. The check is that every affected test still passes, and that each one starts from the same state: home in front, push link connected, presenter subscribed. Pushes such as the system-message refresh in `h6` and the relay countdown in `o10` are then delivered to a listener that is already in place.